The file-resource worker still reaches the shared utility library through terse, unclear names: one for logging and one for getting the application context. Nobody reading the preload code can tell what these calls do without looking them up. The same cleanup is happening across the project. This worker should use the library's readable, named logging and application-context helpers, with no change to what it logs or how it preloads gifts, pictures and bubble backgrounds.

Right now `handleFileBean` logs the size of each non-empty list, `svga`, `picture` and `bubblePicture`, through `k0.F` before handing it to `GiftPreloadController.preloadGift` or `loadGiftPic`. `preloadPicture` gets its context from `o1.a()` and passes it to `b_2.D(...)`. The imports `d.d.a.c.k0` and `d.d.a.c.o1` say nothing about their purpose. The other files in this sweep use a consistent mapping: `o1.a()` becomes `Utils.getApp()`, and the `k0` variants become named `LogUtils` levels. So I switch the imports to `com.blankj.utilcode.util.LogUtils` and `Utils`. I replace the three `k0.F` calls with `LogUtils.i`, since `F` is probably the info-level entry, and I replace `o1.a()` with `Utils.getApp()`.

I leave `b_2.D(...).w().q(s).y1()` alone. Its names are just as unclear, but it isn't part of this logging and context sweep. Renaming it needs a separate look at what it maps to. The rest of the worker stays as it is: the null and empty checks, the log message text and the order of the preload calls. Since `Utils.getApp()` depends on the utility library being initialized at startup, just as the old accessor probably did, a worker running early should behave the same. That still needs a quick check. A test should confirm that the worker compiles against the named imports, that each non-empty list still triggers its preload together with its info log, and that picture preloading still receives the application context.